The read-aloud controller misbehaves: tapping play jumps to the next chapter instead of resuming, the voice it reports is really the chapter number, and when the engine holds or fails to load, nothing happens. Playback, voice reporting and load handling should behave correctly.

Right now `play()` calls `engine.resumeSpeech()`. On the engine that is the media-button "next chapter" action, so pressing play skips ahead. The right call is `resumeInternal()`.

`getCurrentVoice()` returns `engine.voiceId`, but that field holds the chapter being read. The voice actually in use belongs to the voice manager, whose `getProgress()` returns `voiceType`. I'll return `engine.getProgress()`, which probably passes that value through; I still need to confirm that.

`onLoadingStateChanged` is currently empty, so the page never reacts. When the engine reports loading, it is being held (for example, the headset is unplugged), so I pause with `pauseTts()`. When loading ends without speech, the error toast is already shown, so I call `exit(true)` to end listening and tell the page. I still need to check that `exit(true)` is harmless if it runs twice.

Tests should check three things: `play()` resumes the same chapter, `getCurrentVoice()` matches the manager's `voiceType` after `switchVoice`, and each loading transition leads to a pause or an exit.